Several methods in the score entry canvas use vague scratch variable names, which makes the code hard to follow. The row-layout routine reuses a generic counter for the height of the rows pinned to the bottom. The cell value setter uses the same kind of name for the number of digits an entry needs. The cell drawing routine uses one name for the size of the number badge and another for whether the cell is circled. Please rename these locals so each name says what it holds. Behaviour and drawing output must stay exactly the same. This is a readability cleanup only.

Three places in this canvas use scratch locals whose names say nothing about what they hold. In the row-layout loop, `i` starts at zero. When `maxRowOffset` is positive it is reset and filled with the sum of `lastTable.flags` over the last `totalRows()-maxRowOffset` columns, which is the height of the rows pinned to the bottom. The overflow test then compares `yOffset+screenTable.flags[rowIndex]` against `contentHeight-i`. In `setCellValue`, another `i` holds how many digits the current cell type needs. It is 2 or 1 depending on whether the first buffered digit is 1, 3 for types 12, 13, 10, 11 and 16, 2 for type 14, and 1 for other positive types. It then sets the upper bound of the underscore padding loop and the `shotDigits>=i` completion check. In `drawCell`, `vStrWidth` is the diameter of the filled badge circle, which is clamped between the font height plus two and the cell height minus two. `m` is a 0/1 flag set when a fill colour below -1 marks the cell as circled.

These names make the code harder to work with. "i" reads like a loop index, and "vStrWidth" suggests a string width even though after clamping it is really a circle size. Renaming them to `pinnedHeight`, `digitsNeeded`, `badgeSize` and `circled` makes each comparison readable on its own. I'm keeping the types and initial values as they are. `circled` stays an int compared with 1 rather than becoming a boolean, because that would go beyond renaming and would touch the `m==1` test. I'm also not restructuring the pinned-height loop, for example by hoisting it out of the row loop, because this task is about names only.

I have to watch scoping. In `setCellValue` the existing loops already declare their own `idx`, and the padding loop declares `idx` too, so none of them clashes with `digitsNeeded`. In the layout routine, `k` is the inner loop variable, and I need to make sure no other `i` in that method depends on the outer declaration. Every reference to the old name in each method has to be renamed together, otherwise the code either won't compile or will silently pick up a different variable. I'll check whether any inner block declares an `i` of its own that would keep the old meaning after the outer one goes away.

One edge to keep in mind is that `pinnedHeight` is only reassigned when `maxRowOffset>0`. Otherwise it stays at its initial zero, and the overflow test reduces to `contentHeight`. That behaviour carries over unchanged because the initializer moves with the rename. Likewise `digitsNeeded` stays 0 when `cellType` is not positive. In that case no underscores are drawn, and `shotDigits>=0` returns 1 immediately, which is the same as before.

No other file needs to change. All of these are locals, so nothing outside these methods can refer to them. The names `badgeDiameter`, `badgeText` and `textInset` already exist nearby and are left alone. Because the badge variable is now called `badgeSize`, I'll check that it cannot be confused with `badgeDiameter`, which is a different value used for text offset.

Since nothing behavioural changes, tests should confirm equivalence. For each cell type, entering digits through `setCellValue` should give the same number of underscores, the same `pendingShot`, and the same return value at completion. Layout with pinned bottom rows should report the same `lastVisibleRow` for a table whose rows overflow the content height. Rendering a circled cell with a badge should produce identical draw calls.